The generated typed-DOM element classes, among them Element_xsl_key in the XSLT model and the metajava elements, still import Location, Iterators, NamespaceName and SAXEventStream from the old package layout. Those utilities now live elsewhere, so the element classes no longer line up with the reorganised runtime and probably do not compile against it. I want every generated element class to refer to the utilities in their current packages, and its semiparsing entry points to accept the lookahead iterator the rest of the runtime passes around. Parsing behaviour should stay exactly as it is.

Right now Element_xsl_key imports Location from eu.lorbevio.tools.location. It takes NamespaceName and SAXEventStream from eu.lorbevio.tools.util.xml. Its five static semiparsing helpers, semiparse, semiparseStar, semiparsePlus, semiparseOptional and lookahead, all take an Iterators.MultipleLookaheadIterator<? extends Element>, the nested type inside eu.lorbevio.tools.util.java.Iterators. The utilities have been reorganised. Location now sits in eu.lorbevio.tools.message, NamespaceName in eu.lorbevio.tools.util, and SAXEventStream in eu.lorbevio.tools.util2. The lookahead iterator is now a top-level LookaheadIterator in eu.lorbevio.tools.util. So this class, and every sibling generated from the same template, points at names that have moved.

The fix is mechanical. I change the import block, and I change the parameter type of each semiparsing method from Iterators.MultipleLookaheadIterator to LookaheadIterator, keeping the same wildcard bound. I could leave a deprecated nested alias inside Iterators so the old signatures keep compiling. But that would leave two names for one concept, and callers pass the iterator down through these static methods. The whole chain needs one type, or the generated parsers would have to cast at every boundary.

The bodies stay as they are. They rely on hasNext and lookahead(0) with the same meaning as before, and the comments in the sibling classes still describe that order: check hasNext first so lookahead(0) is never called on an exhausted iterator. One edge case matters here. An exhausted iterator has to keep producing the dedicated content-end error in semiparse, not the wrong-element TdomContentException built from e.getName(). I should confirm that the new LookaheadIterator reports exhaustion through hasNext the same way, and that lookahead(0) means the next pending element as it did before. The SKIP_COMMENTS parameter of lookahead in Element_xsl_key is kept, and so is the sibling's odd name conatinerDummy. Renaming either is out of scope here.

Other things need the same treatment. Every other generated element class in the xslt and metajava tdom packages needs the same edit, and one metajava file, Element_javaId, also imports CheckedList, which stays put. Probably the code generator's template needs it too, so regenerated sources do not bring the old imports back. Anything else that builds a MultipleLookaheadIterator to feed these methods needs a look. For tests, I want to semiparse an xsl:key sequence through semiparseStar and semiparsePlus and check the element counts. semiparsePlus and semiparse on empty input should still give the content-end error. A mismatching element should make lookahead return false and make semiparseOptional return null without consuming anything.